When a user picks a dial in one of the watch-face stores and leaves the screen before the download finishes, a "dial downloaded" confirmation dialog can still pop up once the file arrives. This happens even though the store is gone. A store the user has left should stay silent. This matters for every store screen: the plain wall, the DFU, the RTK and the round stores.

Today every store's webAppInterface JSTest starts the dial download. When the file is written, the result is handed to the main looper, and that leads to a VwDialogDial confirmation. Nothing checks whether the activity that asked for the download has been finished in the meantime. So the dialog is raised against a screen the user already left. The fix belongs in the stores' download-completion paths: skip the confirmation when the owning activity is finishing or destroyed. This is better than trying to cancel the download, because the file can still be kept. The store classes involved, such as WallActivity, WallDialActivity, WallDialRtkActivity and WallDialCircleActivity, probably each need the same guard. I still need to check how each one posts its completion.

For tests, I want a shared helper in DialPlay. It runs the pick, finishes the screen, and waits until the named file exists under the download path from FileUtils.GetPath. Then it parks briefly, because the hand-off to the main looper comes just after the write, and idles the looper. Finally it reports whether the latest dialog is a VwDialogDial. In this chip test, I cover the DFU, RTK and round stores against a local HttpServer serving a 30-byte body, and stop it in a finally block. The round store is given "dial/face.bin" as its path, while the DFU and RTK stores get "dial/face". In every case the test asserts that no confirmation appears.